The two ledger paging tests in BuyingTest each copy the same setup: sign up, credit the balance a number of times, open the balance screen, tap the transactions entry, and launch the ledger activity to get its list. Only the number of credits differs, 31 in one test and 30 in the other. The repetition hides what each test is really about and means any change to how the ledger is reached has to be made twice. I want both tests to reach the ledger list through one shared path with the credit count as its only input, and the assertions to stay exactly as they are.

Right now theLedgerShowsTheTransactionsPageByPage and aLedgerOfExactlyOnePageEndsWithoutAnError both start with the same steps. They call registered(), loop credit(i) up to a count, get the InnerActivity from balanceScreen(main), and performClick on R.id.transactions_container. Then they launch the UserTransactionsActivity that was started and look up R.id.lvBooks as a RecyclerView. After that each test only needs the RecyclerView. The second test also uses the ledger Activity in one more place, to resolve R.string.error for its toast check.

I plan to pull these steps into a private helper in the "way there" section next to registered(), with the credit count as its parameter, and have it return the RecyclerView. I am not returning the activity or a holder object, because the list is all the callers need. The one place the activity was used can get a Context from rows.getContext() instead, since a view's context is its activity here and getString resolves the same way. credit presumably throws IOException, because the tests declare throws Exception, so the helper should declare throws IOException. I still need to check that IOException is already imported in this file.

This is a pure refactor, so behaviour must stay the same. The waits, the counts, and the check that "/get-ledger/AR/30/1" was called once are untouched. The loop bound stays inclusive (i <= credits), so 31 and 30 credits are made just as before. The only thing that changes in the assertions is where the error string comes from. Both tests should still pass unchanged, and that is the check that the helper reproduces the old setup: the first page loads 30 items, and the exactly-one-page case ends with no error toast.